Generated sound effects come out wrong. Square waves never alternate, the sine lookup reads the wrong table entries, noise barely changes, echo has no effect, and loud samples are not limited to the 16-bit range. Clipping can even set a sample to a huge value. Decoding a tone with a modulator envelope can also misread the stream. I want the synthesis and decoding to produce correct, audible waveforms with proper echo and clipping, so effects sound as intended and stay within signed 16-bit bounds.

In `applyWaveformLegacy` the constants make no sense for a 15-bit phase. The square branch compares `i & 0x7fff`, which is never negative, against -773741043. That test is never true, so the branch always returns `-i1`; the threshold should be 16384, half the period. The sine branch masks with 0x749858ca instead of 0x7fff, so the index into `sineTable` picks wrong entries and can go past the table. The saw branch already uses 0x7fff, and the sine mask should match it. The noise branch divides the phase by 2071023848, so the index is almost always 0 and the output is flat. A divisor of 2607 steps through `noiseTable` as the phase advances.

In the synthesis loop, the echo is divided by 1260110397, so it is effectively zero. `echoDecay` reads as a percentage, so the divisor should be 100. The final clamp has the same kind of fault. Its lower bound, -1901917290, lets samples below -32768 through unclamped. Its upper branch writes 885993274 instead of 32767, which corrupts any loud sample. Both bounds should be the signed 16-bit limits, which the other halves of those same checks already use.

In the decoder, after `readUnsignedByte` returns non-zero, the code rewinds `b.position` so `EnvelopeCodec.decode` can reread that byte. The position field seems to be kept scaled, so one byte back is not literally 1. The value should match whatever step `readUnsignedByte` adds, which I still need to confirm in the buffer class. Tests should check that the square wave flips sign at phase 16384, that sine and noise indices stay in range and vary, that echo adds `echoDecay`/100 of the delayed sample, that output stays within -32768 to 32767, and that a tone with a modulator envelope decodes correctly.